Scheduling the bug report handler work can't express what the old work config did: it can't be enqueued under a unique name with an existing-work policy, and it can't require a network. Repeated schedules could start parallel handler workers, or run without connectivity. The scheduled-work builder should carry both settings through to WorkManager.

Right now the builder's build only applies the initial delay, if one is set, and wraps the built request in a ScheduledWork. Nothing records a unique name or constraints. BugreportRequestWorker.scheduleHandlerWorker needs both: it uses the name "bug_report_handler_worker" with policy 2 (keep) so that repeated schedules don't start parallel handlers, and it passes network constraints through the dyu type. I add setUniqueWork and configure to the builder. Constraints go straight onto the WorkManager request builder because WorkManager owns them. The unique-work choice is not part of the request, so I store it on the ScheduledWork as a nullable uniqueWork field.

WorkScheduler.enqueue then has to branch. When uniqueWork is non-null it calls enqueueUniqueWork, which requires casting the request to OneTimeWorkRequest, so periodic work with a unique name probably needs a look. When it is null, the existing path stays as it is, and so does the null-constraints case. A test should check that the enqueued ScheduledWork carries the expected name and policy, and that a KEEP policy maps to ExistingWorkPolicy.KEEP.